In the download branch of the files screen's item menu, the access token is kept in a variable called `downloadTitle`. That reads as if a file title is passed to the download consumer, and it invites a real bug later. The block also has clutter that hides what is passed. It should be tidied and read plainly, with no change in behaviour.

Right now the download action reads `AppPreferences.getAccessToken(getContext())` into a local named `downloadTitle`. It copies `mGroup` into a pointless alias `grouping`, and it casts `notifyingPresenter.getView()` to `FilesView` before calling `requestStoragePermission`. The fourth argument of `DownloadPermissionConsumer` is plainly the token, so the name is simply wrong. Someone maintaining this could easily swap in an actual title. I'll rename the local to `accessToken`, pass `mGroup` directly, and drop the cast.

Dropping the cast is only correct if the presenter's `getView()` already returns `FilesView`, probably through a generic base presenter. I need to confirm that before relying on it, or the call won't compile. The argument order (presenter, group, item, token, base URL) and the permission flow stay identical, so behaviour shouldn't change. A test, if any, should check that the consumer receives the stored access token and API base URL, and that the download starts only after the grant.